The check for whether the installed WeChat can share to Timeline compares its reported API level against a bare magic number. Nobody can tell where that threshold comes from, and it can drift from the SDK's own definition. The check should use the WeChat SDK's published threshold instead.

In WXShareCore, the Timeline support check reads getWXAppSupportAPI() from the WeChat API and returns true when that value is at or above 553779201. The comment says what the threshold means. The number is still opaque, and it duplicates something the Tencent opensdk already publishes. The SDK's Build class exposes TIMELINE_SUPPORTED_SDK_INT for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that.

A local named constant would also remove the magic number, but it would still be a hand-copied value. Referencing the SDK constant keeps the threshold tied to the library we link against. The comparison stays >=, so an API level exactly equal to the threshold still counts as supported. I should confirm the SDK's value matches the old literal, so behaviour doesn't shift silently. A test should pin down the boundary: exactly at the constant returns true, one below returns false.